The generated ProjectSubProjectsQuery$Data class (and its sibling Data classes) no longer matches the Apollo API. It references Operation$Data and does not provide a marshaller, so it cannot serve as an operation's data. It needs to conform again so the GraphQL layer compiles and can write responses back out.

Right now ProjectSubProjectsQuery$Data implements Operation$Data. Its static block builds a single ResponseField for "project" with a nested argument map and stores it in $responseFields. The class offers no way to serialize itself. The Apollo interface it should implement is the nested Operation.Data, and that interface probably also requires a marshaller() returning a ResponseFieldMarshaller from the internal package. So I switch the import and implements clause to Operation and Operation.Data.

For the marshaller I reuse $responseFields[0] rather than building a new field descriptor, so the writer sees the same name and arguments the parser uses. I return a lambda that writes the object, passing project.marshaller() and guarding for null, because the field is declared nullable. This depends on ProjectSubProjectsQuery$Project exposing marshaller(), which still needs a check. The other $Data classes get the same treatment. A test should round-trip a Data with a null project and with a non-null project.